On the main tabs, pressing any hardware key, such as the camera button, treats it as the back key and pops up the "Exit Application" prompt. Only the back key should ask before closing. Other keys should behave normally so the app doesn't nag users over unrelated presses.

ButtonPayActivity.onKeyDown logs the event and then calls onBackPressed() for every key code, returning true. So any key that reaches the activity, whether camera, volume or something else, brings up the exit confirmation and is swallowed. The fix belongs there. When keyCode isn't KEYCODE_BACK, the method should hand the event to super.onKeyDown and return whatever it returns. The back path stays exactly as it is. I prefer this to rewriting the back handling, because the existing NO/YES dialog flow already works and the logout test relies on it.

To test it, the driver needs a way to send an arbitrary key. Today back() dispatches a hard-coded KEYCODE_BACK down/up pair to the top root view. I'll generalise that into key(int code) and have back() delegate to it. The LogoutTest case should log in, press KEYCODE_CAMERA, and assert that "Exit Application" is not shown. It should then go on to check that back still asks and that choosing NO leaves HomeScreen up.